Several UI test classes (PostEvidenceTest, EvaluateTest, DynamicTest) each carry their own copy of a helper that reads a feed post by position, and some also carry one that locates a post by its id. These helpers should live once in the shared test base, so the copies cannot drift apart.

In PostEvidenceTest, a private post(int) casts feed.getAdapter().getItem(i) to EvaluateEnity.DataBean. EvaluateTest and DynamicTest each have the same private method, plus an identical find(String id). That find loops over rows(feed) and throws an AssertionError naming the missing post. All three are tied to the class's own feed field. I'm moving post and findPost into AppCase as protected static methods that take the ListView as a parameter. That way they don't depend on any subclass field. AppCase also needs an import for EvaluateEnity. post goes through the existing item helper rather than calling getAdapter().getItem directly, probably so it behaves the same when the adapter is wrapped.

In this file I drop the private post and change the two calls, in the waitUntil lambda and the getPICTURES read, to post(feed, 0). The lambda can't run before feed is assigned, and the explicit argument avoids any confusion about which list is read. The other two test classes switch to post(feed, …) and findPost(feed, …) the same way.

No new test is needed. The existing assertions should still pass unchanged: the newest post's content and its two uploaded pictures.